The activities keep their view binding in lazy holders that are split across several look-alike classes in different packages, and some have unclear names. This makes the code hard to follow and to maintain. Every activity, LanguageActivity included, should use one standard lazy mechanism.

LanguageActivity keeps its binding in a `bindingLazy` field whose type is `lazy.BindingLazyHolder`, built around `new ViewFactory(7, this)`. Other activities do the same with holders from `lazy`, `lazyload` and `lazyinit`, or with the unclearly named `B6.h_2`. These are probably all the same thing: an initializer called once and exposed through `getValue()`. The standard library already offers this through `kotlin.Lazy` and `LazyKt.lazy`, so I will type the field as `Lazy` and build it with `LazyKt.lazy(new ViewFactory(7, this))`. That means the per-package holders no longer need to be kept in step.

The field stays public and final, and it keeps the same name. Callers use `getValue()` and cast the result, and `Lazy` has that method too, so they should still work. I still need to check that `ViewFactory` fits the `Function0` parameter that `LazyKt.lazy` expects. I also need to check that nothing calls a holder-only method. The default mode of `lazy` is synchronized, which should be harmless for a binding built on the UI thread. I will make the same change in the other activities. Once nothing refers to the old holder classes, they can probably go. A test should confirm that the binding inflates only once and that repeated `getValue()` calls return the same instance.